The story helper class `StoryUtils2` is being consolidated under the single name `StoryUtil`. InlineCommentComposerComponent still refers to the old name in its eligibility check and its service lookup. It needs to use `StoryUtil` so it keeps compiling and behaving the same as the other callers.

This component uses the story helper in two ways. The eligibility branch calls the static `StoryUtils2.hasShareUrl(story)`. The later lookup casts the result of `ServiceLocator.getService(5, 9602, scopeSnapshot)` to `StoryUtils2`. The same rename is going through other callers, such as HeaderMenuComponent, ShareActionHandler and NewsfeedStoryHeaderBuilder, which now use `StoryUtil`. Any reference left on the old name probably will not compile once the type is renamed. So I change the static call and the cast and declared type of the looked-up instance to `StoryUtil`.

The lookup keeps the same service id, 9602, as the other callers, so the same binding is resolved. I leave the local variable name `storyUtils2` as it is, which matches what HeaderMenuComponent does, so the change stays small. The gate ids and the boolean structure of the eligibility expression stay exactly as they are. No behaviour should change.

I still need to check that `StoryUtil` exposes a static `hasShareUrl`. The test that matters is that the build compiles and the existing eligibility results do not change.